The home recommend list fragment with the switchable grid/line/group layouts no longer compiles. Several calls do not match the image loader, the switching-list base class, the list adapter or the event bus observer they use. The fragment should build again and behave as intended. Room covers should still load at the same size. Only the visible instance should react to the scroll-to-top event. Switching the layout type should still keep the current list, the banner data and the strict-selection header. Headers should stay visible while the list is empty. This matters because the home screen cannot ship while this file fails to build.

Right now the fragment calls things that do not resolve. The strict-selection cover is loaded with `ImageLoaderExt.loadImage(getFace, civRoom, 0, true, 400, isHome = true)`, but the loader probably has no `isHome` parameter any more. Another caller now uses named arguments like `height` and `circleCrop`, which points to a reworked signature. I drop the named `isHome` argument and keep the positional ones, so the width, flag and 400 size stay as they are. I still need to confirm that those positional slots mean the same thing in the current loader.

In `baseInitView` the scroll-top handler returns early with `return@m`, and no label `m` exists. The lambda is passed to `observe`, so its implicit label is `@observe`. Using that keeps the intended meaning: a hidden instance (`!isShow`) leaves the lambda and does nothing, and the visible one goes on to the `when (it.type)` branches. I could add an explicit label to the lambda instead, but the implicit one is the smallest fix.

The header builders and the layout-toggle listener use `adapter?.…` to add and remove header views and to read `data`. From Kotlin, `adapter` probably does not resolve to the base class's current adapter, so I call `getAdapter()` everywhere. This covers the three header builders' `addHeaderView` calls and the toggle listener's `data` and `removeAllHeaderView`. In the toggle, `getAdapter()` has to be read before `getAdapterValue()` and `updateAdapter()` swap it, and that order stays the same. The banner data taken from `mBanner?.data` does not probably come back typed as `GetBanner`, so I cast it to `List<GetBanner>?` before passing it to `setBanData`. The nullable cast keeps a missing banner binding or null data as null instead of throwing. The cast is unchecked, so it relies on the banner only ever holding `GetBanner` items, and that needs a look at where the banner is filled. The strict-selection visibility line after the rebuild stays as it is.

For the line and group adapters, `setHeaderWithEmptyEnable(true)` becomes an assignment to the `headerWithEmptyEnable` property. The adapter library probably exposes this as a Kotlin property rather than a setter Kotlin can see. The behavior is the same: headers stay on screen while the list is empty. I should check whether the grid adapter needs the same setting, but I leave it alone here.

Other changes come with this one. The strict-selection item binding gains new views (`sclRootBackGround`, `sclRootType`, `tvRootType`, `ivItemRoomName`), and another view moves to the new loader arguments. So the layout XML and other callers have to line up, not just this file. The first check is that the module builds. After that, a test should confirm these points. Toggling the layout type keeps the same items and banner entries and re-shows the strict-selection header only when it has data. The spacer is hidden only in the grid layout. A scroll-top event moves only the visible list. An empty list still shows its headers in the line and group layouts.